Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, for example `(TextView) findViewById(...)`. Since the generic `findViewById` was introduced, these casts add nothing: the return type is inferred from the assignment. They clutter long init blocks, trigger "redundant cast" lint warnings, and make it harder to spot the lookups that actually need attention. We want these redundant casts dropped throughout the video-calling screen and the other activities, fragments and adapters. Behaviour, view IDs and field types must stay exactly as they are.

In the video-calling activity, `initView()` assigns each field with an explicit cast in front of `findViewById`. That covers `rvChatList`, `llBack`, `rlChat`, the chat-toggle, camera, video, audio and end-call `ImageView`s, `flSwitchCamera`, the waiting-for-patient layout and its name text, the user and doctor text views, `tvSend`, `etMessage`, the two `VideoTextureView`s and `ivSendAttachment`. Right after that, it builds the `ChatListAdepter` and sets it on `rvChatList`. Every cast names the same type as the field it assigns to. That makes each one redundant, because the generic `findViewById` infers its type parameter from the assignment target.

The plan is to delete the cast and leave each call and its ID untouched. I am not switching to view binding here, even though these long lookup blocks invite it. That would change layout handling and field declarations across many files, which is a much bigger change than a lint cleanup. The inferred type is the declared field type, so each assignment compiles to the same checked cast, including for the custom `VideoTextureView`. Runtime behaviour is therefore identical. A mismatched layout type would still fail with a `ClassCastException` at the same point as before. Null results behave the same as well. The odd spacing on `llWaitingForPatient=` and `tvPatientNameWaiting=` stays as it is, so the change stays a pure cast removal.

The one edge case is a cast that is not redundant: for example, a lookup passed straight into a method call, or assigned to a local typed as `View` when a narrower type is wanted. Inference gives a different result there. In this method, every lookup is a plain assignment to a typed field, so none qualifies. The same cleanup applies to `FilterRadioActivity`, `FilterLabWorkFragment` and the `MyMedicationAdapter` view holder, and to lookups on `dialogView` and `itemView`. Other files probably need the same sweep.

No new behaviour needs testing. The build has to compile, which proves inference matches every declared type, and the redundant-cast lint warnings for these lines should be gone. A smoke run of the video-call screen is still worthwhile, confirming the chat list, controls and both video views still inflate and respond.